When an opponent screen shows a verse quote, the poem renders as a single run-on paragraph. The line breaks in the source text are lost, so stanzas like the butcher poem become hard to read and lose their shape. Each verse line should appear on its own line, the same way across every opponent that shows poetry, while prose quotes stay as they are.

Right now ButcherUnit builds its second quote by passing a Java string with '\n' separators to Html.fromHtml and wrapping the result in a SpannableString. Html.fromHtml treats text as HTML, so a newline is just whitespace. It folds into a single space, and the eight-line stanza collapses into one paragraph. The Mermaid file already has a comment saying this outright. The fix that fits is to use the break HTML actually honours, <br>, in place of each '\n'. I considered dropping Html.fromHtml for verse and using a plain string, where '\n' would survive. But every quote in these lists goes through the same fromHtml wrapper, and keeping one path is simpler and matches what the other opponents do.

Several other opponents carry the same bug and get the same treatment: Mermaid, Titania, Titan, FishermanOpponent, DwarfMinerOpponent, Vaettr, and probably more. Titania's "forgeries of jealousy" quote has a double break, and it should become two <br> so the blank line stays. I should watch for any stray '\n' left in these strings. A test should check that the rendered butcher verse contains separate lines, not one collapsed line, and that the prose quotes come out unchanged.